OrderComment's equals throws a NullPointerException when body, createdDate or isUser is null, and hashCode includes unread and isError even though equals ignores them. That breaks the equals/hashCode contract in hash-based collections. Comments with missing fields should compare without crashing and hash consistently.

Right now equals calls body.equals, createdDate.equals and isUser.equals directly on this object's fields. The comment even says they must be non-null, so a comment that has no body or date yet throws a NullPointerException instead of returning false. Separately, hashCode hashes unread and isError. equals deliberately ignores those two fields, so two equal comments that differ only in read state or error flag get different hash codes. That breaks sets and maps that hold comments, for example when a comment gets marked as read.

I'll switch those three comparisons to Objects.equals, which treats two nulls as equal and returns false for a one-sided null. I'll leave the createdUser check as it is, because the existing comment says a null createdUser makes distinct objects unequal, and I'll update the comment to say the other fields may be null. Then I'll drop unread and isError from Objects.hash so it covers exactly the fields that equals compares. Tests should cover null body/date/isUser comparisons not throwing, and equal comments with different unread or isError values having the same hash code.